Many classes, ImageGridAdapter among them, depend on com.android.internal.util.Predicate. That is a hidden framework class, so the build is tied to internal platform API for no reason. The dependency should be dropped while every class keeps behaving as it does now.

ImageGridAdapter imports com.android.internal.util.Predicate and has a static initializer guarded by Boolean.FALSE that would print Predicate.class. The guard never holds, so the only thing the block does is keep a class reference to an internal framework type. That reference probably forces a compile-time dependency on hidden API and could fail to resolve on devices or SDKs that lack the class. The same pattern sits in sixteen other classes, including ImageViewHolder, UserViewHolder, the tab runnables, the coupon refresh listeners and the handlers.

The cleanest fix is to delete both the import and the static block, not swap in a public Predicate. Nothing actually uses the type, so a replacement would only keep a pointless reference. The rest of the class keeps working as before: the fields and the constructor that calls LayoutInflater.from(context). I also need to sweep the remaining files so no import is left behind. A test only needs to confirm that the project compiles against the public SDK and that the grid adapter still inflates its views.